The rank-board test relies on its own users holding the top places on the day's, week's and month's boards, because other tests in the same run also send gifts and share the same server. Today its sums (900 to an anchor, 600 from a second user) leave too thin a margin. If another test gives as much or more, the expected first and second places shift and the test fails for reasons unrelated to the boards. The test's users should give clearly more than anything else in a run, so the boards test stays reliable regardless of run order.

Right now the test registers three phones: an anchor, a big spender and a small spender. Each spender pays one pay_98 charge through the googlepay endpoint. The big spender then sends one gift 3 and eight gift 2 to the anchor. The small spender sends one gift 3 and two gift 2 to the big spender. The boards are expected to show the anchor at 900 income and the big spender at 600. On the spender side, the big spender shows 900 contribution and the small spender 600. The class comment states the premise directly: the other tests of a run give less. The whole check depends on that premise, because the boards are shared across a run. It reads only the top rows, with the Weekly board in its second, first, third layout and the others as a list.

That premise is fragile at 900 and 600. Other tests probably send gifts of their own, and I can't assume they all stay under 600. One that reaches these figures would push a row between or above ours, and the board strings would no longer match. So I want the test's sums raised well above what the rest of the run is likely to give. I'll check the other gifting tests to confirm the new figures clear them.

The two figures fix the gift values. The difference between the anchor's 900 and the big spender's 600 gives gift 3 as 500 and gift 2 as 50. I raise the big spender's sends to three of gift 3 and eight of gift 2, which makes 1900. The small spender's become two of gift 3 and four of gift 2, which makes 1200. That keeps the order the same, anchor above big spender and big spender above small spender, so the board layout assertions keep their shape and only the numbers change. The obvious risk is balance. A single pay_98 charge probably doesn't cover 1900 coins, so each spender needs a second paid charge. I'll loop over two purchase tokens per user, marking each one paid and redeeming it. Each token has to be distinct, since a reused token would probably be refused as already redeemed.

The alternative would be to clear the boards or isolate this test's data, but the test drives the app end to end against a shared server, so I'd rather not add reset hooks for one test. Raising the margin keeps the test honest about what the user sees. I'll also update the class comment to the new 1900 and 1200 so the stated premise matches the code.

The test should still pin down the exact figures on every period. For Weekly, Income 1200 then 1900 and Contribution 1200 then 1900 appear in the podium order. For the other periods, the list order is 1900 above 1200. If the gifts partly fail for lack of coins, the sums will come out wrong and the test will fail, so those figures also confirm that both charges landed.